The appointment lookup in TerminController is still written against the old query-object methods. The shared query base is being reworked into a common API used by the other query classes. This caller has to use that API so it keeps compiling and keeps loading and displaying upcoming appointments.

TerminController builds a where clause on the appointment timestamp, the reminder timestamp and the countdown timestamp, each compared against the current time. It hands this clause to a TerminQuery via setSql and calls prepare. It binds the three timestamps on the statement and executes. It then calls fillResults and updateView, and finally closeStatement. The query classes now share a base, SqlQuery, whose vocabulary is setJoinClause, buildAndPrepare, loadResults and closeResources. TerminQuery probably follows the same pattern, so the old names no longer fit.

I am keeping the call order the same: set the clause, build and prepare, bind the parameters, execute, load, update the view, close. Binding still has to happen after preparation and before executeQuery. I am only renaming the calls, not merging execute and load, because I have not checked whether loadResults executes the query itself. That needs a look. A test should confirm that the three timestamp parameters are still bound and that results reach the view.